The class in the decoration package called "SpacingDecorationFactory" has nothing to do with spacing or decorations. It is used as an error handler, a subscriber, a task continuation and a view action. The misleading name makes call sites hard to read, so it needs a name that says what it does.

In DispatchingCallback, the branch that uploads a circle cover calls circleCoverRepository.uploadApi.upload. It maps the result through CallbackDispatcher(8), subscribes with MultiCallback(8), and passes a SpacingDecorationFactory(8) to doOnError. Elsewhere the same class is a subscribe argument for product prefetch, an onSuccess step in config activation and web plan fetching, a withView or runOnView action in presenters, and the duration source in the habit presenters. It appears to be a multi-role dispatcher whose integer argument picks the behaviour. I'll call it MixedActionDispatcher and keep it in app.decoration.

I could split it into one class per role, but that would mean rewriting every kind it handles. A plain rename keeps behaviour exactly the same. Every import and use has to change at once, including the signatures in BaseCreateHabitPresenter, CreateHabitPresenter and CongratContentLoader, or the build breaks. A clean compile is the main check. Beyond that, a test should confirm that kind 8 is still the error handler used on this upload path.